When the car list loads a further page, the adapter does not tell the RecyclerView that rows were added. It only marks some existing positions as changed, so the list's idea of its size goes stale and the new cars may not appear properly below the first page. Appending a page should report the new rows so they show up correctly.

On pages after the first, when `addCount` is positive, the adapter calls `notifyItemRangeChanged(mAllDataList.size() - addCount, addCount)`. That says nothing about growth, yet `getItemCount()` now returns more rows. The range also ignores the video row counted by `isHaveVideo()`. The trailing rows that follow the cars, filter and mod-time, also shift down, so those positions now hold different content. An observer that only trusts notifications ends up with the old count. I could just insert `addCount` rows where the old cars ended, but that would leave the filter and mod-time rows reported at positions they no longer occupy.

So before `mAllDataList` is replaced with the clone, I record `oldEnd` and `oldTail`. `oldEnd` is where the rows after the cars start, counting the video row. `oldTail` is how many such rows there are, taken from the current `getItemCount()`. After the swap I remove `oldTail` rows at `oldEnd`, then insert `getItemCount() - oldEnd` rows there. That brings in the new cars plus the tail rows that now follow them. Both values have to be taken before the list is replaced. The `addCount <= 0` path keeps its `notifyDataSetChanged()`. A test should load more cars than fit on one page, scroll down and pull up at the end to load the next page. It then checks that a data observer's running count (inserts minus removes) equals `getItemCount()`.